The SVN client-certificate dialog and the SVN login dialog still use the older passphrase field type for their secret input. Other dialogs use the newer password field, which has its own behaviour for an untouched stored value. Both SVN dialogs should use that same password field, and their validation, listeners and reading of the secret should keep working. The login dialog's password box should stay about 15 characters wide, as it is now.

Right now ClientCertificateDialog declares passphraseField as a PassphraseField. It registers the dialog's changeListener through addChangeListener and reads the entered value in its commit validation with getPassphrase(). It then loads the .p12 certificate with that value so the passphrase gets checked. SvnLoginDialog likewise declares passwordField as a PassphraseField and registers the changeListener through addChangeListener, and it also calls setWidthInChars(15) on it. PasswordField exposes addListener rather than addChangeListener, and getText() rather than getPassphrase(). It lacks setWidthInChars, so a straight type swap would not compile in the login dialog.

My plan is to switch both dialogs to PasswordField. I will map addChangeListener to addListener and getPassphrase to getText. I will add a setWidthInChars(int) to PasswordField, measured from the GC's average character width and applied as a GridData widthHint. I am not keeping an adapter around the old type, because the aim is one field type for the whole UI. One thing still needs a look: whether the GridLayoutHelper rows in the login dialog later replace the layout data that setWidthInChars sets. Another: whether getText() on a field that isEmpty() (untouched stored password) returns what the certificate loader expects. fieldBinder.bind should still accept the new type. A test should check three things: the typed passphrase reaches the certificate loader unchanged, edits to the field fire the dialog's change listener, and the login field gets a width hint.